The audit log class no longer builds against the current NIP-55 database. It asks the database for its audit DAO under an old accessor name. It uses a row type and field names (id, metadata) that the stored audit entity no longer has. It calls anchor-comparison checks and a chain-status conversion that it neither defines nor imports. The class needs to compile again and keep its behaviour. It must still verify the hash chain page by page, and it must still tell whether a change to the log since its stored anchor is benign pruning or appending, or a real mismatch.

As it stands, AuditLog takes its store from database.getAuditLogDao() and types every row as Nip55AuditEntryRow. runLocked's insert and onInserted callbacks, the lateinit row in the transaction, and verifyChain's onRow all use that type. verifyChain pages with store.pageAfter(row?.id, 256) and checks that ids rise within and across pages. It counts rows against a snapshot taken from store.count() and builds Nip55AuditEntry values from r.id and r.metadata along with the other columns. The anchor check already calls matchesHead(anchor, latestCount, latestHash, true), and the result path calls toChainStatus. Neither is defined in this class or imported, so the file cannot compile.

The database side has moved on. The DAO is now reached through auditDao(), and the entity is Nip55AuditLog, with auditId as its key field and requestId where metadata used to be. The new query helpers on BunkerConfig include pageAfter, count, hasHash, latestHash and firstHash, and pageAfter already returns that type. I will rename the accessor, the row type and the field reads to match. The paging logic itself does not change: the snapshot count, the ordering check, the ChainIncomplete fallback that carries the last auditId, and the lastId and lastHash taken from the final row. toChainStatus lives in Nip55Conversions, so importing it is enough. I won't copy the mapping into this class. One point needs care. Passing r.requestId in the slot where r.metadata went changes what reaches Nip55AuditChainVerifier. I should confirm that the core hashes that column in that position, or every existing chain will read as tampered.

The two missing checks are the part that needs real thought. Both compare the log's current state with the stored AuditAnchor of hash and count. matchesTail covers pruning, where only older rows are gone. If the log is empty, it matches only when allowEmpty is set and firstHash is also null, which confirms that nothing remains. Otherwise the newest hash must still equal the anchor's hash and the count must be strictly below the anchor's count. matchesHead covers appending. The count must exceed the anchor's count. An anchor recorded for an empty log, with count zero, is extended by any rows, but only when allowEmpty is set. Otherwise the newest hash must differ from the anchor's hash, and the anchored hash must still be present, which I check with store.hasHash. That lookup is why matchesHead has to be suspend while matchesTail can stay a plain function.

I could have folded both into one tolerance check. Keeping them separate keeps the existing call site readable and makes each direction of drift explicit. The strict inequalities matter. An equal count with the same hash is a plain match, which the caller presumably handles elsewhere. An equal count with a different hash must fail both checks.

Edge cases I want covered are a zero-count anchor against an empty and a non-empty log, with and without allowEmpty. Others are a log pruned down to only the anchored row, and a log that grew but no longer contains the anchored hash, which must not count as appended. Also a non-empty log whose count is zero would be contradictory, and the firstHash guard covers it.

Tests should pin down both checks across those boundaries. For verifyChain, the 600-row case from the comment should give pages of 256, 256 and 88 and a Valid status. Rows inserted mid-read should give ChainIncomplete with the last auditId read, and an empty log should report count zero, lastId zero and an empty lastHash.